The node speed-test callback no longer fits the strategy class it serves. It calls getters and a logging helper that the strategy and its helpers no longer provide under those names. When it notifies listeners, it sends the app id and app key, not the package name and zone flag of the currently focused game. It also passes an IP address where the next acceleration step wants the acceleration mode. I want it aligned with the strategy's current API, like the other extracted callbacks, so that it compiles and listeners get the right game identifiers on both success and failure.

NodeSpeedTestCallback receives the final speed-test result. It logs the result, then reports hop-node pings through the strategy's statistics object whether the test succeeded or failed. On success with a selected node, it raises a ChangeToAutoMode extra-info event and calls startNodeAcc. On failure, or on success with no node, it raises VPN event 253 with the msg_speed_test_fail string and starts nothing. The problem is that it still uses getReportStatistics(), getAppId() and getAppKey(), logs through AcceleratorUtils, and carries a nullable ipAddress that it forwards to startNodeAcc. The strategy now exposes reportStatistics as a property. The sibling callbacks UserInfoLoadCallback and GameExpireErrorCallback already send curFocusAccGamePkgName and curFocusAccGameZoneFlag, and the CN2 down-test callback already logs through QyUtils.

I'll follow the sibling callbacks rather than add compatibility getters back onto the strategy. Those getters would keep sending app id and app key, and that is the wrong data for a game-scoped event. Both notify calls have to change together. If only one of them changed, listeners would see different identifiers on success and on failure. The constructor parameter becomes a non-null acctMode string, which matches the non-null mode the CN2 callback now takes. startNodeAcc then receives a mode in the position where an address was passed before. I still need to check startNodeAcc's signature to confirm that its third parameter is the mode and is non-null.

The control flow stays the same. Ping reporting still happens before the branch. A success without a selectNode still takes the 253 path. The speedVal and bean arguments are still forwarded unchanged. Whoever builds this callback inside the strategy has to pass a mode string now instead of an IP. I need to find every construction site and check what each one has in hand, because a nullable value there will no longer compile.

A test should check three things. On success with a node, startNodeAcc gets exactly the acctMode that was passed into the constructor. Both the ChangeToAutoMode event and the 253 event carry the focused package name and zone flag. reportAllNodePingInfo is called once with hopNodes on both paths.